The private helper in ConstantPool that computes the next free constant-pool index is named with a typo, "getNextAvailbleId". The misspelling appears at its declaration, its closing comment and both call sites. This makes the code harder to search and read. The method should be spelled correctly everywhere it is used, and behaviour must not change.

The helper returns the first index not yet used in the holder list. Its own comment says this is the slot count of the filled entries plus one, where a Long or Double takes two slots. It is called in two places. When the pool is written, its result is the count written with writeShort. When a holder is added with an entry id below 1, its result becomes that holder's id. The name is simply misspelled, so anyone searching for "Available" will miss it. I am renaming it to getNextAvailableId. The method is private, so only this class can reference it, which means the declaration, both calls and the trailing "// getNextAvailbleId" marker comment are all there is to update here.

I am not touching the method body or the index arithmetic, because this is a pure rename. Other files in the change may carry similar spelling fixes. Those still need a look, but nothing outside this class can call a private method. No new test is needed. The existing serialization and id-assignment tests should pass unchanged and confirm that the count and the auto-assigned ids are the same as before.